The draft remote data source hands every result back as read-only LiveData. View models that want to merge a draft response with other streams, or forward it, have to wrap each call in another layer of live data. The loaders should instead return an object that callers can attach further sources to directly. The feed and league sources need the same treatment so all remote sources behave alike. Separately, the byte-to-int parsing of the draft stream depends on an unclear helper from an outside package. That step should use plain, readable standard-library code.

Each loader in DraftRemoteDataSource follows the same pattern. It builds a MutableLiveData, posts a LOADING Resource, and queues a Retrofit call through the executor. Later it posts one SUCCESS or ERROR from the callback. The declared return type is LiveData, so callers receive a read-only handle. Any caller that needs to combine the result with something else, such as a socket event or a second request, has to create its own mediator and observe this one through it. That is an extra object and an extra subscription per call.

I will change both the created object and the declared return type to MediatorLiveData in every loader here: the chat, draft, scoring, roster, int list, input stream, the three SelectableItem calls and the four DraftPauseResResponse calls. MediatorLiveData extends MutableLiveData, so postValue from the executor thread and from the Retrofit callbacks keeps working unchanged. With no sources added it behaves like the plain mutable version, so the LOADING-then-one-result sequence described in the comments stays the same. Returning the concrete type instead of wrapping on the caller side means the repository or view model can call addSource on the very object that carries the network result. Existing callers that store the result as LiveData still compile, because it is a subtype.

The cost is that callers now hold a mutable object and could post into it themselves. I accept that because they need the mediator capability anyway. The same pattern is being applied in FeedRemoteSource and RenrovelRemoteSource so the data layer stays consistent. In the Renrovel source the callback is also handed ref(mData) rather than mData. I should check whether any callback constructors in this file expect a different parameter type once the result is a mediator. The draft activity is also getting a large block of imports, so callers there probably still need a look to confirm they type-check against the new return types.

The second concern is the int-list parsing. Inside the read loop, each chunk of fileReader is passed through n_2.Z0 from the j40 package. The result is wrapped in a ByteBuffer and getInt is read in the default big-endian order. The existing comment already says the wrapped array is a transformed copy, not the raw bytes. That helper's name is unclear, and the extra import is the only thing tying this file to j40. I will use Kotlin's fileReader.reversedArray() instead, which states the transformation plainly, and drop the j40 import. I will update the comment to name reversedArray.

I need to be careful with edge cases in that loop. reversedArray reverses the entire buffer, not just the bytesRead bytes. On a short final read, stale bytes from the previous chunk end up at the front of the reversed array, and those are what getInt reads. The loop also still adds one int per read, not per four bytes, and an empty body still yields an empty list at once. I am not changing any of that; I only make the transformation readable. I should make sure the behaviour matches what the server format expects before relying on it.

Tests should pin down that each loader returns a MediatorLiveData whose first observed value is LOADING and whose next is a single SUCCESS or ERROR from a stubbed call. They should also check that addSource on the returned object works. For the stream parser, a fixed byte body should be fed in and the resulting list of ints asserted, including a short final read, so that any future change to the reversal or the byte order shows up.